The Robolectric tests that boot the real HmaApplication, such as GcmHandlerServiceTest, cannot get past application start-up because the mobile key SDK's initialisation does not complete in the test environment. These tests should start reliably so their actual behaviour is exercised.

GcmHandlerServiceTest runs under RobolectricTestRunner with HmaApplication as the application. That means HmaApplication.onCreate runs, and it probably reaches the key SDK through MobileKeysApi. Under Robolectric that start-up stops before the test body runs. The failure has nothing to do with GCM handling, bookings or notifications, so the test never checks what it is meant to check. The same problem affects ApplicationEventServiceTest, MessageActivityTest, SyncAssignmentServiceTest and UpdateDevicePropertiesServiceTest.

I will not change HmaApplication itself, because production start-up should stay as it is. Instead I am adding a test-only subclass, SdkStartedApplication. It puts an inert MobileKeys in place and then calls super.onCreate(). That MobileKeys holds no keys: methods returning a List give an empty list, boolean methods give false, and all other calls return null. Each affected test then only needs its @Config application to point at the subclass. One edge case: any code path that relies on a non-null SDK result could still fail and needs a look. This test should still confirm that an incoming message shows a notification and is stored in HmaDatabase, now that start-up no longer gets in the way.